The hotel detail screen's code is hard to follow because several names say something different from what they hold. The flag the back button reads is true while the gallery is open, yet its name says the opposite. The three text getters passed to the details tab have numbered names, and the details tab's parameters are labelled with the wrong content. A comment also points at the wrong calendar callback. Please make the names and comments match what the values are, without changing how the screen looks or behaves. Misleading names here invite back-button and wrong-section bugs.

Right now onAppBarOffsetChanged sets appBarCollapsed to true when verticalOffset is 0 and when the offset is below collapseThreshold. It sets it to false once the offset reaches the threshold or the bar is fully scrolled. The doc comment already says the flag is true "while the bar is open wider than collapseThreshold". onBackPressed then scrolls back to the threshold when the flag is true. So the logic is consistent, but the name means the reverse of its value: "collapsed" is true exactly when the gallery is expanded.

I could invert the flag so that appBarCollapsed becomes true. That would mean flipping four assignments, the initial value in onCreate and the check in onBackPressed. Any slip there changes what back does. Renaming the field to galleryExpanded keeps every truth value exactly as it is, matches the existing doc comment and the comment in onBackPressed, and reads correctly at the one place that uses it. I'll rename it and update the doc comment's mention of it. The alpha arithmetic for bgScrim and scrim stays untouched.

The second confusion is the text passed to the details tab. getInfoFirst, getInfoSecond and getInfoThird return the description, the instruction and the mandatory fee, each in English or Farsi depending on CommonUtils.isDomestic. On the receiving side, DetailInfoFragment.showDetails names its parameters facilitiesTitle, hotelDescription and hotelSubTitle. In practice the description goes into binding.description, the instruction into importantNoteCard, and the mandatory fee into extraFeeCard. Someone reading either side would guess the wrong mapping. I'll rename the getters to getDescriptionText, getInstructionText and getMandatoryFeeText. In the fragment, the parameters become description, instruction and mandatoryFee, and its class doc and inline comments get matching wording. The argument order stays the same, so the call in bindDetailFragments keeps passing the same values in the same slots.

A few smaller fixes belong in the same pass. addressFragmentRef is just the address tab fragment, and the "Ref" suffix adds nothing next to detailFragment and roomsFragment, so it becomes addressFragment at its declaration, its construction, its registration with tabAdapter and its use in bindDetailFragments. The image pager's listener has parameters named i, v and i1. Those should read position, positionOffset, positionOffsetPixels and state. In the change_date branch, the comment says the calendar reports back by calling onDatesSelected. The method the activity receives through CalendarActivity.selectDayListener is probably onCallbackSelect, and I'll check the listener interface to confirm before fixing the comment.

For edge cases, I need to keep DetailInfoFragment's hide rules identical under the new names. An empty mandatoryFee hides extraFeeCard. An empty instruction hides importantNoteCard. An empty description hides the description, its title and its divider. The whole hotelDetailInfo block hides only when groupList is empty and the description is empty. Nothing shows that block again, so that stays as it is. groupList is still expected to be non-null.

Since nothing should change behaviourally, a test should pin down the current behaviour. For the activity: with the app bar at offset 0, or at an offset smaller than collapseThreshold, back scrolls to the threshold instead of finishing. At or beyond the threshold, and when fully scrolled, back leaves the screen. For the fragment: showDetails with distinct strings must put the fee text in extraFeeCaption, the instruction in importantNoteCaption and the description in description. An empty group list plus an empty description must hide hotelDetailInfo.